The send-gift flow has a test for the happy path, where a wallet user sends a birthday voucher to someone else, but nothing checks what happens when someone enters their own mobile number as the recipient. A gift to yourself should be refused: the user should see the message "You cannot send a gift to yourself." and no gift should be recorded in the market gifts area. Please add coverage for this case so the rule is pinned down and can't quietly regress. Keep the existing happy-path test passing.

Today `sendsAGiftToAWalletUser` runs the whole UI flow inline. It builds `GiftsActivity`, waits for the `rv_gift` grid to show two children and clicks the first. It then waits for `etMobileNo`, types the number, waits for `tvContactName` to resolve to the expected name, and presses `btnSend`. Last it presses `btnSend` again on the confirmation dialog from `ShadowDialog.getLatestDialog()`. Only after that does it check the started payment intent and `MarketGiftsArea.gifts`. A self-gift test needs exactly the same steps with a different number and contact name, so copying them would duplicate about a dozen fragile lines.

I'll move those steps into a private static helper that takes the mobile number and the expected contact name and returns the activity. Each test then states only what differs. The happy-path test keeps its own assertions about `ActPaymentUpper`, the voucher and the stored gift unchanged. I'm keeping the contact-name wait inside the helper on purpose, because it makes sure the recipient lookup has finished before send is pressed.

The new test sends to "0771234567", which should resolve to "Nimal Perera". That is probably the signed-in user, given that setup sets the user name to "nimal", but I still need to check that the fixtures really map this number to the current user. The refusal probably comes after an asynchronous check. Right after the confirm click, `getLatestDialog()` may still return the confirmation dialog, or nothing new yet. So I'll poll with `waitFor` until the latest dialog is showing and has a `tvMessage` view, and capture it through a one-element array so the lambda can assign to it.

The test should pin two things. First, the message text is exactly "You cannot send a gift to yourself." Second, `MarketGiftsArea.gifts` is still empty, so no gift was created on the backend side. I'm not asserting on started activities for this case. The gift count is the more direct sign that nothing went through.